When a horizontal scroll row with an auto footer is re-bound to a reused holder, the drag footer doesn't come back properly. It can stay detached, lose its show width or stay hidden, so the "drag for more" footer breaks after scrolling. Re-bound rows should behave like freshly bound ones, with the footer attached, sized and visible.

In onBindBlocksViewData, when mFootModel is set, the first bind on a holder creates the footer view, wraps it in the container and wires the drag layout. Every later bind on the same holder falls into the else branch. That branch only calls mHorizontalDragLayout.checkPosition() and holder.resetPosition(). Anything that happened to the drag layout or footer container between binds is never undone. That probably includes the footer being cleared from the drag layout, a different defuse width, or the container being hidden by another row or by the recycle path. So recycled holders can show a broken or missing footer.

I'd rather not rebuild the footer view on each bind, since that throws away the reuse the holder is meant to give. Instead, the else branch will re-apply the cheap state before the position sync. It calls setDragFooter with mFootViewContainer, sets the defuse show width to ScreenUtils2.toScreenInt(44), and makes the container VISIBLE. I should check that 44 matches what the first-bind branch uses and that calling setDragFooter twice is harmless. A test should bind a holder, change or clear its footer state, bind again, and check the footer is attached, visible and has the expected width.